On the option detail screen, web addresses that appear in the link text beneath the status row show up as plain, untappable text. Users expect to tap these addresses to open them. Any URL in that text should become a tappable link, whenever the text gets filled in.

When `OptionDetailFragment` inflates its view, it calls `Linkify.addLinks(linkText, Linkify.WEB_URLS)` right after finding `linkText`. That pass is one-off. It scans whatever text the view holds at that moment and adds spans to it. The content is probably set later, so the scan runs over empty or placeholder text, and every real URL set afterwards stays plain. Calling `Linkify.addLinks` again after each `setText` on `linkText` would work, but I would have to find every place the text gets assigned, and any new one would silently break again.

The cleaner fix is `linkText.setAutoLinkMask(Linkify.WEB_URLS)`. The TextView then linkifies every text set on it afterwards, so it covers all later setters with no extra calls. I still need to check that `TextViewCustom` doesn't override `setText` in a way that skips the auto-link step, and that link clicks actually open (a movement method may be needed if links aren't clickable). A test should set text containing a URL after the view is created and assert that it carries a URLSpan.